SelvoLiaBundle still sits in the generic `com.dornerio.tbapp.models` package, separate from the SelvoLia feature code it belongs with. It should live alongside the SelvoLia announcement code, and every caller should import it from there so the project keeps compiling after the move.

This file imports `SelvoLiaBundle` from `com.dornerio.tbapp.models`, as many other files across the app do. The bundle is being relocated to `com.dornerio.tbapp.android.selvoLia.announcement`. Once the old location no longer has the class, each of those imports breaks. Here the only change needed is to point the import at the new package. The usages of the bundle, and the other imports such as `LiveCoaching` and `NumberUtils`, stay as they are.

I could leave a typealias in the old package to avoid touching every caller. But a single clean location is the point of the move, so I update the imports directly, in Kotlin and Java files alike. Some neighbouring files also need other import fixes for moved classes, such as `Product` and `EventSuccess`, and `DefaultConstructorMarker` in one Java file. None of those apply to this file. A successful compile of every module that references the bundle is the real check. A quick look for any leftover `models.SelvoLiaBundle` references is worthwhile too.